The RalsaVel client throws a NullPointerException on some valid web-service replies. A successful stamping response that leaves out CreditosRestantes crashes when the remaining credits are copied into errorGeneral. A cancellation response that has no MensajeErrorDetallado element at all, or one whose value is null, also crashes. These replies should be handled cleanly. The result should be filled in with whatever the service did send, and missing optional values should simply be skipped.

In the stamping path, the code already guards isOperacionExitosa with Boolean.TRUE.equals. On success, though, it calls getCreditosRestantes().toString() with no check. CreditosRestantes is a nullable Integer in RespuestaTFD33, so a success reply that omits it ends in an NPE. I will add a null check to the same condition. If credits are present, they still overwrite errorGeneral as before. If they are absent, errorGeneral keeps what was set earlier. The comment should say the overwrite happens "when sent". The other option, writing a placeholder like "0", would make up a credit count, so I won't do that.

In the cancellation path, the first branch runs only when the MensajeErrorDetallado element exists with a null value and DetallesCancelacion is present. The else branch catches everything else, including a missing element, and dereferences it with getValue(). It can also pass a null into addErrorDetallado, or reach that branch because DetallesCancelacion is missing. I'll narrow the else to run only when the element exists and holds a non-null value. When neither condition holds, nothing is added. The first branch still calls getValue() on DetallesCancelacion and reads each detail's fields without checking them, and that probably deserves a separate look.

Tests should cover four cases:
- a success reply with no credits, where errorGeneral must stay unchanged
- a success reply with credits, where errorGeneral becomes the credit value
- a cancellation reply with no detailed-message element, which must not throw and must add no detail
- a cancellation reply with a non-null detailed message, which must add it unchanged